When building the channel-tenant results in the customer billing charge service, the matching is wrong in two ways. The channel code filter does not compare against the channel code that was passed in, so the wrong entries are selected or none at all. And when several channel tenants match, every collected entry ends up holding the values of the last match. Each matching channel tenant should give its own correct channel tenant ID and tenant code, because billing charges depend on them.

In the first loop I put the current channelTenantMap into globalMap under "channelTenantMap_loop" and then compare channelTenantMap.get("channelCodeInput") with that same entry's "channelCode". That checks the row against itself, and the input code is probably not stored on the row at all. The requested code is kept in globalMap under "channelCodeInput", so that is the value to compare with.

The second bug is in both loops. channelTenantIdMap is read from globalMap and only created when it is null. So after the first match, every later match writes channelTenantId and tenantCode into that same map. The map is probably added to a list further down, which leaves every entry pointing to one object with the last values. I could copy the map at the point where it is added to the list, but the simplest local fix is to create a new HashMap on each match and store it back in globalMap. Later code that reads "channelTenantIdMap" then still finds the current match. The now useless read from globalMap just before can stay. I still need to check whether anything depended on values left over from an earlier match, because those carried-over keys will no longer be there. The second hunk only needs the fresh map; its match condition looks fine as it is.

A test should use several channel tenants, with two of them matching the input channel code. It should check that only those two are collected, and that each one keeps its own channelTenantId and tenantCode, not the values of the last match repeated.